The playlist adapter in the player screen is very hard to read and maintain. It calls RecyclerView, support-library and RxJava members through single-letter names such as d(), a(), h_() and b, and types such as l and RecyclerView.v, so nobody can tell what a line does without tracing each call. Other player-screen classes have the same issue. I want the adapter written against the normal, documented RecyclerView, support-library and RxJava 2 APIs, with behaviour unchanged, so future fixes to colouring, artwork loading and click handling are safe to make and review.

Today the adapter's logic is sound, but every framework call goes through a name whose meaning is unclear. The click callbacks read viewHolder.d() and compare against a() to keep the position in range. The constructor checks a.a() and then writes b = true to turn on stable ids. Recoloring uses android.support.v4.c.a_2.a, android.support.v4.c.a_2.c and android.support.v4.c.a.a_2.a, the equality check uses android.support.v4.h.i.a, and artwork goes through l with .c().d().a(...) and is released with h_(). From how they are used, these are probably getAdapterPosition, getItemCount, hasObservers, the stable-ids flag, calculateLuminance, setAlphaComponent, DrawableCompat.setTint, ObjectsCompat.equals, Maybe, onErrorComplete, onTerminateDetach, subscribe and dispose. Before relying on that mapping I still need to check each one against its call site.

I will move the adapter to the readable APIs and keep its behaviour exactly as it is. The range check stays pos >= 0 && pos < getItemCount(). The colour thresholds and alpha values stay the same: 0.5 for the title, and 0xDD, 0xB7 and 0x89. The API 21 split between RippleDrawable.setColor and DrawableCompat.setTint also stays. The variable named alpha really holds a luminance value, but renaming it is outside this task. For stable ids I will keep the explicit hasObservers() guard with its existing message, and then call setHasStableIds(true) instead of writing the field directly. The guard overlaps with the check the framework does itself, but keeping it means the exception text stays the same.

Another option is to leave the adapter as it is and only add comments that explain each name. I am not doing that, because the sibling classes are moving to the same readable APIs. PlayerViewBinder now uses Disposable, ColorUtils and MenuItemCompat. ImageLoadAction now implements io.reactivex.functions.Action with run() and takes a Maybe, and PlayerModel uses BehaviorRelay and CompositeDisposable. The adapter hands a Maybe to ImageLoadAction and disposes the subscription ImageLoadAction stores on the holder, so it has to change in the same step or the types will not line up.

Some signatures change too, not just names. createItemViewHolder(parent) becomes onCreateViewHolder(parent, viewType). bindItem and areItemsTheSame go from protected to public, and a(vh) becomes onViewRecycled. Whether these still override correctly depends on AsyncListAdapter declaring matching abstract or overridable members with compatible visibility. That base class needs a look, and its own bind path probably has to change with it. PlaylistItem's thumbnail and image fields also need to be typed as Maybe<SizedArtwork>.

There are a few edge cases to preserve. A recycled holder must dispose its previous imageSubscription and null it out before any new request, so stale artwork never appears. onErrorComplete has to keep errors out of the consumer, so that a failed cache lookup falls through to ImageLoadAction. The listener must still be assigned last in bindItem and cleared in onViewRecycled after the super call, so clicks on unbound rows are dropped. Recoloring must still be skipped when ObjectsCompat.equals says the scheme is unchanged, and that also covers the case where both sides are null.

A test should check the following. Stable ids are on after construction, and getItemId returns the item's id. Clicks with a position of -1, or one at or beyond getItemCount(), never reach the listener. Binding twice with an equal ColorScheme does not tint again. Rebinding disposes the earlier subscription. An image Maybe that errors ends up calling the thumbnail path rather than setImage. After onViewRecycled, the holder's listener is null.